The TV screens in AppUtils refer to text styles by descriptive names such as BANNER_TITLE, CHIP, FOOTER_HINT and ZAP_BADGE. TextStyles only offers size- and weight-based names, so that code cannot find the styles it expects. TextStyles should expose these role names, mapped onto the existing styles, so the channel banner, settings rows, hints and number badge render with the intended typography.

TextStyles currently names its styles after their type ramp, for example primary88LightTight020Lh115, secondary44Lh140 and tertiary40Lh150. It also carries a few short aliases such as M0 and s3. AppUtils asks for styles by role instead: the channel banner's number, logo, title and subtitle; the chips; program title and description; the up-next label and title; footer and general hints; row text; and the zap badge. Those role names don't exist today. Other classes are getting AppUtils-facing names alongside this, such as Palette's TEXT_PRIMARY and the rowPolicy and columnPolicy helpers, so I follow the same approach here.

I'm adding public static final aliases rather than renaming the ramp fields, because other code probably still uses the ramp names. Several roles share one style. BANNER_SUBTITLE, OPENING, PROGRAM_DESCRIPTION and ROW_TEXT all use secondary44Lh140. BANNER_NUMBER and ZAP_BADGE both use primary104LightTight020Lh115. FOOTER_HINT and HINT both use tertiary40Lh150. The aliases have to come after the fields they reference, or the compiler would reject them as illegal forward references. A test should check that each alias is non-null and is the same instance as its backing style.